The video list screen has three problems. Each time the texture view's surface comes back, a new Surface is created and the old one is never freed. The per-video cache duration, which is meant in seconds, is set to 600000 (about a week) rather than ten minutes. After a page change, the loading indicator sometimes appears on the wrong item. I want all three fixed so resources are freed, caching matches its intent and loading feedback is correct.

In the SurfaceTextureListener, onSurfaceTextureAvailable wraps each new SurfaceTexture in a fresh Surface and passes it to mListPlayer, but nothing keeps that Surface. It is never released when the callback runs again. I'll keep the last Surface in a field on the anonymous listener and release it before making the next one. A field on the listener is simpler than a member on the view, and the listener is the only place that creates these. The null check covers the first call, and creating the Surface still doesn't depend on whether mListPlayer exists yet. Whether onSurfaceTextureDestroyed should also release it still needs a look. For the cache, mMaxDurationS is in seconds according to its comment, but 10 * 1000 * 60 treats it like milliseconds. Ten minutes is 10 * 60, so I'll change the value and its comment together.

The third problem is in the page-change handling. Inside the loop where i is compared against position + 1, the loading indicator is shown on whatever getCurrentHolder() returns. That probably reflects older state, not the page that was just selected. Asking recycler.findViewHolderForLayoutPosition(position) ties the holder to the position being handled. It can return null for a position with no bound view, and the existing null check already covers that. A test should check that the loading view appears on the holder at the new position after a swipe.